When a user opens an order from the shop's orders list and leaves the order details screen before the server answers, the app can crash. The late success or error response tries to update a screen that is already gone. Leaving early should be harmless, and a test should cover this case the same way the orders list already has one.

The order details screen is NookOrderPlacedFragment, hosted by NookControllerActivity. It fires a request, and in both onRestResponse and onErrorResponse it immediately calls view_animator.setDisplayedChild(0). If the user backs out first, the views are unbound and the fragment is detached, so view_animator is probably null by the time the callback runs. That call then throws. I could try to cancel the Volley request when the fragment goes away, but the request helper's shape would need a look. The smallest fix is an early return at the top of each callback when view_animator is null. That covers both paths and leaves the rest of the handling alone.

In OrdersTest I add a test next to the existing "list left before its answer" case and widen the class comment to match. The test opens the orders list and idles until the first row's view holder exists. It clicks that row and takes the started intent with shadowOf(orders).getNextStartedActivity(). It then builds NookControllerActivity from that intent and runs it through create, start, resume, pause, stop and destroy right away. Finally it idles long enough for the pending answer to arrive. The test passes if that late answer does not crash.